The MySettingTest flow only checks that the backend received the user's choice to stop showing opportunities. It never checks that the app kept that choice locally. The main menu reads the local copy when the user comes back, so the test should confirm it is saved before the menu check runs.

Right now the test taps my_setting_done_action and then waits until the backend store's displayOptions entry for user-1 has opportunities.display set to false. Right after that it opens the main menu through nav_my_setting_header and expects opportunities to be gone. The menu probably builds itself from the locally stored display options, not from the backend. That means the backend assertion can pass while the local copy is still stale or is written a moment later. If so, the menu check could be flaky, or it could fail without saying where the problem is.

I'm adding a second await right after the backend one. It reads PrefWrapper.getDisplayOptions(main).getOpportunities().getDisplay() and waits for it to be false. I use await and not a plain assertion because the save may happen asynchronously after the backend reply. This keeps the test's order of steps and adds only the PrefWrapper import. No production code changes. The extra wait also marks where a failure happens, so a local save that never lands is not mistaken for a menu bug.